The video list that opens from a playlist has two modes. With "video_type" "2" it lists a playlist's items. With any other value it searches a channel for its newest videos. As far as I can tell, the home screen only ever opens it for a playlist, so the channel-search mode is never used. It still has its own request and its own way of reading the response. That makes the fragment harder to follow and test for no benefit. The fragment should simply list the videos of the playlist it is given, twenty at a time with durations, and keep opening a tapped video as it does now.

Today FragmentChannelVideo reads two arguments in onCreate, "video_type" and "channel_id". In getVideoData it sets a local flag, playlist, when the type equals "2". If the flag is set, it builds a playlistItems request with playlistId set to mChannelId. Otherwise it builds a search request with channelId set to mChannelId and order=date. The response listener then branches on the same flag to find the video id. Playlist items carry it at snippet.resourceId.videoId, and search results carry it at id.videoId. Everything after that is shared: the title, the published date and the row map.

The class comment already says ActivityHome asks for type "2". ActivityHome looks like the only place that opens this fragment, so I should confirm no other caller passes a different type before dropping the branch. If that holds, the search path is dead. Its only effect is a second URL shape and a second parsing rule that nothing exercises.

I could keep the flag and default it to playlist, or leave search in as a fallback. Both keep untested code alive, and the two endpoints return differently shaped items. So I'll go the other way: remove mVideoType, build one playlistItems URL from mChannelId, mNextPageToken and PAGE_SIZE, and always read resourceId.videoId. I'll keep the field name mChannelId and the "channel_id" argument key, since callers pass the playlist id under that key. Renaming would mean touching the callers for no gain. The class comment will now say that the fragment lists a playlist and that the playlist id arrives as "channel_id".

There is one edge to note. Callers can keep passing "video_type", which will now be ignored. Any caller that passed a real channel id with another type would now send that id as a playlistId, and the list would not load. That is why the caller check matters. Paging is unchanged: the page token and page size still go into the same request, and the logged URL still masks the key.

A test should seed a playlist's items, each with snippet.playlistId and snippet.resourceId.videoId, open the playlist from home, and check that each row shows the title, the formatted date and the duration. It should also scroll to the end to load the next page, and check that tapping a row starts the video screen with the right video id. Seeding only playlist items, with no search data, proves the fragment no longer depends on the channel search.